The wallet transactions screen's test leaves it by calling the system back action, so it never checks that the toolbar's left arrow is visible and takes the user back. A regression in that arrow could go unnoticed, and the test should catch one.

In the wallet flow test, after the transactions list shows its three amount rows (+20, +50 and +150 EGP), the test calls onBackPressed on the top activity. That exercises the system back path. It says nothing about the toolbar's left icon, which the transactions presenter probably configures as a back arrow. If that icon stopped showing, or stopped navigating back, the test would still pass. I want the test to go through the same path a user would tap.

So I look up toolbar_icon_left on the top activity, assert that it isShown, and call performClick instead of onBackPressed. The rest of the flow stays the same. It opens CustomerWalletActivity and presses back from there, then expects PassengerMainActivity to be the same main instance and waits for the wallet to read 220 EGP. That later part now also checks that the click really took us back. A lookup that returns null would fail loudly, which is what I want. No production code needs to change for this.